The JRE bundles step of the welcome wizard no longer compiles, because the modules config now exposes its selected module collection under a different name. The module list has to load and save through that collection again, so the chosen JRE modules keep being persisted.

Right now the step reads `config.modulesConfig.entries` in both the loading path and `saveSettings`. It hands that live collection to `moduleList.loadEntries` and later to `moduleList.saveEntries`, so the same collection is read and then written back in place. The modules config type probably renamed its collection to `elements`, likely as part of a wider rename in other files, so `entries` no longer resolves here. The fix is to point both calls at `elements`. I keep the in-place behaviour the comment describes rather than copying the list or adding a setter. The list must still write into the collection that the config owns.

Both the load and save sites have to move together. If only one moved, the list could read one collection and write another. Other places that touch the modules config's `entries` probably need the same rename, so I'll search for them. A test should load the step from a config with preset modules, change the selection, save, and check that `jreBundlesDefaultConfig.modulesConfig.elements` holds exactly the new selection.